When the FAQ page fails to load, it schedules a reload every 5 seconds with no limit. If the user leaves the screen while offline, the retries keep reloading the closed screen and keep it in memory. Retries should stop once the screen is closed.

Today, when the WebView client's error callback fires, ActivityFaqs sets error to true, loads about:blank, and creates a fresh local Handler. That Handler posts GetPageFromWeb after 5000 ms. Nothing holds on to the Handler, so nothing can cancel the pending runnable. After the activity is destroyed, the runnable still runs, calls loadUrl on the old WebView, and can fail again and schedule another retry. The lambda also keeps the activity reachable. ActivityPolicyView has the same pattern, so I'll fix both the same way.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), then webView.destroy(), then super.onDestroy(). The field is simplest because one handler owns every retry. Checking isFinishing inside the runnable would still keep the activity alive for 5 s. A test should build the activity through a controller, trigger onReceivedError, destroy the activity, and idle past 5000 ms. The last loaded URL must still be about:blank.